Several UI callbacks call setVisibility with bare numbers such as 8 and 0, so a reader has to remember which value means GONE and which means VISIBLE. They should use Android's named View visibility constants, so the intent is plain and mistakes are easier to spot.

In VUIWatchProgressRunnable, once moviesProgress reaches 99, the runnable hides the movies_content view and moviesProgressBar by passing the literal 8 to setVisibility. It then reposts itself every 10 ms, and the next tick reaches 100 and ends the loop. The literal works only because 8 happens to equal View.GONE, and nothing in the call itself shows that. The same bare 8s and 0s appear in the sibling runnables and click listeners, including the Christmas, OneUI and series tickers, ThemeSaveClickListener and NetworkSpeedClickListener. A couple of their comments even have to explain that 8 means GONE.

I'm replacing each literal with View.GONE or View.VISIBLE. In files that don't already import it, that means adding android.view.View. Behaviour stays identical: the hide still happens at 99, and the loop still stops at 100. I'm not adding a local helper or constant, because the framework's names are clearer than anything I'd add. A test should pin down that both views end up GONE after the progress reaches 99 and that the runnable stops posting once progress reaches 100.